Redeemed codes are kept by a separate code store that the app builds on its own, apart from the redeem service that actually redeems codes and remembers them in the redeemedCodes preference. Two objects now claim the same data. I want the redeem service in app.redeem to be the only owner of redeemed codes, and the app to obtain that service at startup instead of the old store.

In onCreate the application pulls a RedeemCodeStore out of injection.homeRepositoryProvider and keeps it in a local, redeemCodeStore, that nothing else reads. The point seems to be to build it early. That provider is wired to a singleton (id 19) built from PreferenceStore alone. Meanwhile RedeemService (id 18) already reads and writes the redeemedCodes preference when it redeems. So that store duplicates work the service already does. I'll point homeRepositoryProvider at redeemService in InjectionComponent, drop the id-19 singleton and its field, and cast to RedeemService in onCreate. I'll keep the local's name, since the service is what the app now treats as its code store. A rename of the provider itself could come later. The account code also needs its import moved from app.service to app.redeem.

At the end of onCreate the three launched lambdas, HapticsLambda, StartupLambda and SegmenterWarmupLambda, get only the application now. The trailing argument was always null at these call sites, and their constructors probably lose it in the same change, so I need to check each one. The dispatchers stay as they are: IO for startup, the scope's own context for the other two. A test should check that onCreate's cast succeeds and that homeRepositoryProvider returns the same instance as redeemService. It should also redeem a code through that instance and confirm the code lands in redeemedCodes and fails as already used the second time.